The deep browser test only checks that an ad host is blocked and that a page's images are collected. Nothing covers what the user does next on the page. Clicking the gathered-image count should open the image list for the page's URL, with the deep-browser flag and the key of the URL set filed in the tab session store. The bookmark button should store the page and remove it again. A new tab should be saved beside the first. The eleventh tab should be refused with "You can open up to 10 tabs". These flows need regression coverage.

The test class has one test today, adHostIsBlockedAndPageImagesAreCollected. It clicks "Deep browser" on the home menu and launches DeepBrowserActivity from the next started intent. It then waits for a WebView to appear, and separately waits for its lastLoadedUrl. From there it takes the BrowserWebViewClient and its DeepBrowserTabsViewModel and runs its assertions. I want a second test that drives the page's own actions. It needs the same setup, so copying that block would be wasteful. I'll lift it into a private helper, onPage, that opens the activity and passes the WebView, client and model to a body lambda. I'll also fold the two waits into one condition, since the WebView loads the tab's URL once it exists. The existing test becomes a body under onPage and keeps its assertions unchanged.

For image gathering, Robolectric's WebView loads nothing. So I'll call shouldInterceptRequest myself for two images and one stylesheet, then idle the main looper. The stylesheet checks that only images get counted. The count shown on the page should then be "2", and clicking that node should start an activity. I'll assert four things about that intent. Its component is ImageListActivity. The "url" extra is homePage. keyIsDeepBrowser is true. Looking up keyDeepBrowserUrlKey in the AppComponent's tabSessionStore.sessions should give back exactly the two image URLs. I can reach that component through app.generatedComponent(), which probably needs a look to confirm it is the Hilt-style accessor. I can't use onNodeWithText for the action buttons, so I need onNodeWithContentDescription, and the buttons must carry "Bookmark" and "New tab" descriptions.

Bookmarking isn't synchronous. The page title is looked up off the main thread and the row is written back on it. A single waitForIdle could miss that. Instead I'll poll with waitUntil, idling the main looper on each pass and calling model.isBookmarked(homePage) inside runBlocking. Toggling back off matters for two reasons: it covers removal, and AppDatabase.instance is static, so a leftover bookmark row could leak into other tests. I'll poll for the negative the same way.

Tabs persist to a tabs.json under deep_browser_tabs in filesDir. After the first "New tab" click I'll wait until that file exists and its "tabs" array has length 2. That proves the second tab was actually saved, not just held in memory. Eight more clicks should bring the state to 10 tabs. The eleventh click must leave the count at 10 and show a toast reading "You can open up to 10 tabs", which ShadowToast.getTextOfLatestToast lets me read.

There are a few fragile edges. The second test never reports onPageStarted, so the gathered images have to land under homePage from the URL the WebView loaded. That needs a look in the client. Only the first test waits on the adblock engine. Intercepting image requests before it is ready must still collect them, or the second test will flake. The toast text and the 10-tab limit in the assertions must match the app's strings exactly. Putting the bookmark and tab steps in the same test as the image-list hand-off keeps the setup cost down.

Imports follow from all this: onNodeWithContentDescription, ImageListActivity, File, runBlocking, JSONObject, ShadowToast and AppComponent. The class comment should also grow to describe the page's actions that are now covered.